When a photo is placed into an event template's frame, the saved wallpaper does not show it properly fitted to the frame's open window. The photo seems to keep its own size and only gets shifted, so a tall photo shows just a slice of itself through the window instead of being scaled and centred. Photos in event templates should be scaled to the window and centred so the whole picture sits in place. The existing test should also catch this, since it currently passes either way.

In FrameEditView the matrix for drawing the photo first gets setScale(scale, scale) and then setTranslate(gabX, gabY). setTranslate resets the matrix, so the scale is lost. The photo is drawn at its natural size and moved by gaps that were computed for the scaled size (gabY is half of mImageHeight * mRatio minus the scaled bitmap height). The fix is to keep the scale and add the offset after it, which postTranslate does. preTranslate would be wrong here, because the gaps are in view space and not in bitmap space. Folding both steps into one setValues call would also work, but it is harder to read than a one-word change.

The current test cannot tell the two cases apart. Its picture is one flat green, so any placement that puts some of the photo in the window gives green at the sampled point. I'll make the fixture a 720x1280 image whose upper half is green (0xff2e7d32) and whose lower half, from y 640 down, is orange (0xffef6c00), and write it over the file that MakerTestSupport.addPicture creates. That needs addPicture to return the File, so I should check whether it already does. I draw it with a Canvas clipped to the lower half and save it as a PNG, because a lossy format would blur the exact colours the test compares.

The test keeps its existing checks: green at (360, 390) and the blue frame colour at (40, 40), both in the 720x720 frame's coordinates. It adds one new check: orange at (360, 640). Only a photo that is scaled and centred in the window should put its lower half at that point. The unscaled, shifted placement probably leaves the green half there, so the new check fails without the fix.